The paper-free card's account selection needs to fetch the selected account's paper-free status, but there is no simple way to chain that fetch onto the selected-account result. A failed account lookup should pass through unchanged, so the card flow can handle errors in one place.

Today this file offers flatMapSingle over p.b.a<DataError, T>. That version routes failures through defaultSingleError. For the paper-free card I need something narrower: take the Either that holds the selected Account and, when it is a Right, hand the account to the AccountStatusFetcher and return its Single. When it is a Left, I don't want defaultSingleError to turn it into an error Single. The failure should stay a value, so I wrap the same Left in r.a.u_2.just. Because the left type is a star projection, I return r.a.u_2<out p.b.a<*, Unit>>, which lets the Left flow through without recasting.

I keep it internal, and it takes a fetcher instead of a lambda, so it does not clash with the generic overload. Elsewhere, the new accountStatus wraps updateLorleToEnrollment, and a null isEnrolled flag is treated as not enrolled. A test should check two things: a Right calls the fetcher exactly once with the account, and a Left is emitted as the same instance without calling the fetcher.